Reading an FCS file fails or gives wrong counts when numeric keywords in the text segment, such as $PAR or $TOT, are padded with spaces (for example "$PAR/ 3/"). Some instruments write them this way. Such files should load with the same parameter names and event total as unpadded ones.

Header parsing reached through Methods.processFCSFileWIthNoData probably hands keyword values such as $PAR and $TOT straight to integer parsing. A value like " 3" would then throw or be skipped instead of reading as 3. The FCS text segment is delimiter-separated, and writers sometimes pad numbers with blanks. I want to trim the value where numeric keywords are read, so every integer keyword benefits, rather than special-casing $PAR and $TOT. Names like $PnN must still come through as written. The data-reading path probably parses the same keywords and needs the same check.

For the test I reuse the file FcsFileTest already writes. I rewrite its text so $PAR and $TOT carry a leading space, and I shorten #SAMPLE from tube1 to tub so the byte length stays the same. That keeps the segment offsets valid. Reading it back must give the same NAMES and a total of 4.